The light control layout with Color and White tabs misbehaves when it is built more than once against the same fragment manager. Fragments from the earlier instance stay in the two containers, so old and new fragments stack on top of each other. Also, tapping a tab right after the layout is created can try to add a fragment that is already queued to be added, which can lead to a crash or a duplicate fragment. Each container should hold exactly one current fragment, and tab switching should be reliable straight away.

The constructor of LightLayout37 creates fresh LightLayout37FragmentColor and LightLayout37FragmentWhite instances and adds them to R.id.AMAC_acropolis_NEO_Color and R.id.AMAC_acropolis_NEO_White, then hides White and commits. It never checks what is already in those containers. If the view is inflated again with the same FragmentManager, for example when the screen is rebuilt, the older fragments stay attached and the new ones are added above them. Before the add calls, in the same transaction, I will look up whatever fragment sits in each container with findFragmentById and remove it. findFragmentById returns only one fragment per container, so containers that already hold several stacked fragments probably need a closer look.

The second problem is timing. commit() is asynchronous, so isAdded() can still be false for a fragment whose add is still queued. onClick checks isAdded() and adds the fragment when it is false, so an early tap can queue a second add of the same instance. I could drop the add fallback and always call show(), but the fallback is still useful if the fragment really is missing. Using commitNow() in the constructor would also be an option, but it cannot be used everywhere. Calling manager.executePendingTransactions() at the start of both click branches flushes the pending add first, so isAdded() is accurate. onClick runs outside any fragment transaction, so flushing there should be fine. The constructor comment needs to say this instead of describing the add fallback.

Tests should create the layout twice on one manager and check that each container holds only the newest fragment. A tab tap right after construction should not throw, and afterwards the chosen fragment should be visible and the other hidden.